When the patch update sync gets an "Invalid Token" reply, it refreshes the token and resends. If the server keeps rejecting the token, this can loop without end. Each run should retry only once after an invalid token, then stop.

In PatchUpdatesAsyncTask, an UNAUTHORISED status whose message equals "Invalid Token" goes into a branch that requests a new token and sends the patch update again. Nothing in that branch records that a retry has already happened. So if the refreshed token is also refused, the branch fires again, and probably keeps firing, hammering the server and never finishing. I'll add a per-instance boolean, tokenRetried, that starts false. The branch is taken only when it is false, and it sets the flag on entry. One refresh-and-resend per run still covers the ordinary case of an expired token.

A second refusal then falls through to whatever handling follows the token branch. I still need to check that this path reports the failure sensibly and doesn't hang the progress bar. A test should fake two consecutive "Invalid Token" replies and confirm exactly one token refresh and one resend.